The older easy-rent journey tests have two gaps. The personal-centre card test fakes the return to the personal centre after payment by calling each fragment's onResume directly. Real fragments are never paused, stopped or restarted, so the test passes without showing that the screen refreshes when the user actually comes back to it. Separately, no test covers the plain real-name form: rejecting a missing ID number, then submitting, saving the member's name and ID number, and going on to the success page. Both journeys should be checked the way a user goes through them.

In j115_j116 the main activity comes from AppTesting.INSTANCE.launch, which hands back only the activity. With no controller to drive the lifecycle, the test reaches into getSupportFragmentManager() and calls onResume on every fragment by hand after state().easyRentPaid. That skips the activity's own callbacks. It also calls onResume on fragments that are not visible, so a refresh wired to the activity or to visibility would go untested. I will switch to AppTesting.INSTANCE.open, which returns an ActivityController, and take the activity from screen.get(). After payment I drive pause, stop, restart, start and resume. That matches the user leaving for the payment flow and coming back. The existing until on memberships_type_tv and the expiry assertion then check the real refresh path. The card and main references are still the same objects, so the later performClick and assertions stay as they are. I should confirm that open exists on AppTesting and returns the controller type.

For the new j134 test I create a member with newMember, passing false for the second argument, and push activity.identity.RealNameActivity. I check that submit_btn is visible. I fill only name_et and submit, then expect the toast "证件号码不能为空"; this pins down that the form validates the ID number before doing any work. Then I fill id_number_et and submit again. Submission is probably asynchronous, so I wait with OlderTesting.until for the form to finish rather than asserting straight away. The next started activity should be the generated RealNameSuccessActivity_. I compare class names because the generated underscore class is what gets started.

Last, I read the member back from state and assert that name and id_number match what was typed. That shows the data really reached the backing state and not just the screen. I leave real_name_validated unasserted here, because I haven't confirmed what this flow sets it to.